The codec's stream writer type is named ByteWriter, even though it writes bytes, shorts, varints and reals to a buffer. The name should be DataWriter everywhere, including in ThreeStreams, so the project reads consistently and no two names point at the same writer.

ThreeStreams holds three writers. Each wraps one of the ByteBuffer2 instances passed to the constructor, in argument order, and the getters hand back those same instances. Its fields, the constructor calls and the getter return types all name ByteWriter. Callers such as ByteBundle.writeTo, EncodableRecord, GlyfRewriter, CffDictCodec.encode and FontSubsetter also take or build a ByteWriter. I am renaming the type to DataWriter across the project, so ThreeStreams has to follow, or its getters will no longer match what those callers accept.

This is a plain rename. Construction from ByteBuffer2 and instance identity through the getters stay as they are, so the class comment still holds. I considered keeping ByteWriter as an alias, but leaving it as a second name would defeat the point. A test should check that getFirst, getSecond and getThird return distinct DataWriter instances, each backed by its matching buffer, and that repeated calls return the same object.